The notifications screen, reached from the own profile's menu, has a test for listing notifications and marking a tapped one read. Nothing covers pull-to-refresh. A refresh that keeps spinning forever, or that leaves the list holding each notification twice, would go unnoticed. I want a test in which a finger pulls the list down from its top. It should check that the refresh starts, that the spinner then stops, and that the list afterwards holds "New episode" and "Welcome!" exactly once each. This refresh path is easy to break silently.

Today the listing notifications test logs in, gets the main activity and taps the "Notifications" item in the own profile's toolbar menu. It then finds the NotificationCentreFragment and waits until its adapter has items. After that it checks the titles and taps the first row to check it turns read. A second test needs the same steps to reach a loaded list. So I'll move them into a small private helper that takes the MainActivity and returns the fragment once its adapter is non-empty. The first test then calls the helper, and its behaviour does not change.

For the new test I want a real gesture, not a direct call to setRefreshing. The layout's own touch handling is what decides whether the pull starts a refresh. I'll read the recycler view's position in the window and pick a point in its horizontal middle, just below its top. From there I'll dispatch a down event to the activity, then twenty move events each 12 pixels further down, then an up event, all with increasing event times. The first assertion is that the swipe refresh layout reports isRefreshing. If it doesn't, the gesture never reached the layout, or the drag was too short to trigger.

There is a catch in Robolectric. Frames are probably not drawn here, so the spinner's animation never finishes. I understand the layout calls its refresh listener at the end of that animation, so the listener would never run on its own. Faking frames is fragile, so I'll make the listener's call myself. The call is loadNotifications(1, true) on the view model's repository2, which I believe is the listener's call. Before relying on that, I should check that this really is what the fragment's listener does. If it isn't, the test would pass without ever exercising the real refresh path. I'll note this in a comment so nobody later thinks the gesture alone drives the load.

Then I wait, with a longer timeout of 10 seconds, until the layout stops refreshing. That pins down the spinning-forever failure. After it stops I let things settle for half a second, so a late second delivery of the list can land. Then I assert that the typed items' titles are exactly "New episode" and "Welcome!". Comparing the whole list catches duplicates as well as missing items.

Edge cases worth keeping in mind: the point must lie inside the list, and the list must already be at its top, or the pull scrolls instead of refreshing. Both hold because the list is freshly loaded with two items. The new test needs imports for SystemClock, MotionEvent and MainActivity. No other file needs to change.